The shared injection base for the three group and channel creation screens does not line up with the rest of the app's dependency wiring. Each variant casts the generated component to its own per-screen component type before treating it as the view-model component, and it assigns providers into field names that the activities no longer use. As a result the base does not build against the current activities and component. I want all three screens (managing group contacts, creating a group channel, creating a channel) injected from the single view-model component into the fields they actually declare, with the same values as before.

Right now the injection method in BaseGroupActivity switches on the variant. In every branch it sets `injected = true` first and then casts `generatedComponent()` to a per-screen type: `MarkAsReadHeaderCallback` for variant 0, `CreateGroupComponent` for 1 and `ContactsComponent` for the default. It does not use those types for anything. Each branch casts the same object again to `ViewModelComponent`, reads `app` from it, and fills the activity's fields. Those fields are `sessionStore`, `activityCoordinatorFactory`, `chatPresenterFactory`, `featureFactory`, `sessionScope`, `folderDataSource` and `analyticsTracker`. I am not sure why variant 0 goes through a type called `MarkAsReadHeaderCallback`. Either way, the first cast is dead weight, and it can only fail.

The real problem is that the rest of the wiring has settled on one model. The component is a `ViewModelComponent` that exposes `app` as an `AppComponentImpl`. The activities declare their injected fields as `sharedPrefs`, `bindings`, `connectivityMonitor`, `sessionRepository`, `appLockTimeOutDelegate`, `featureManager` and `mixpanelManager`. The sibling bases follow the same pattern, for example the photo-detail branch of InjectedActivityBase and ChannelActivityBase. So this base names per-screen component interfaces and fields that no longer match. I will cast `generatedComponent()` straight to `ViewModelComponent` and drop the `app.ui.CreateGroupComponent` and `app.contacts.ContactsComponent` imports. That leaves `MarkAsReadHeaderCallback` unused in this file.

I am keeping the mapping from provider to field exactly as it is. The shared-prefs storage provider still feeds the session store field. The activity-coordinator, chat-presenter and feature factories still come from the view-model component. The work-manager provider still feeds the SessionScope-typed field, and the navigator provider still feeds the AnalyticsTracker-typed field. `createFolderDataSource()` on the app component still fills the folder data source slot. The provider names do not match the field types, but that mismatch is existing behaviour, and renaming fields is not a reason to reshuffle it. I am adding explicit casts to `app.json.SessionStore`, `app.di2.ActivityCoordinatorFactory`, `app.di2.ChatPresenterFactory`, `app.di2.FeatureFactory`, `app.session.SessionScope` and `app.core2.AnalyticsTracker`. That matches the sibling base and keeps the code compiling if these providers hand back untyped values. The `createFolderDataSource()` result stays uncast, because it is probably already typed.

An alternative would be to keep the per-screen component interfaces and give each one accessors. That would mean three near-identical interfaces that all resolve to the same view-model component, while the other bases have already dropped that layer. One cast type is simpler, and it means a mis-wired component fails on a single, obvious cast.

Edge cases stay as they are. The flag is still set before any provider runs, so if a provider throws, injection is not retried; I am not changing that ordering here. A wrong type from any provider still fails with a ClassCastException at injection time, on the specific field, rather than later at use. The `this` casts to `ManageGroupChannelContactsActivity`, `CreateGroupChannelActivity` and `CreateChannelActivity` still depend on the variant being correct. Elsewhere, the activities and BaseCreateChannelActivity probably need to declare the renamed fields. The fragment and channel bases are being moved to the same component in parallel. Any remaining readers of the old field names in these screens still need a look.

A test should build each of the three variants with a fake `ViewModelComponent` whose providers return distinct instances. It should then check that each renamed field holds the instance from the expected provider, especially the work-manager and navigator ones. It should also check that a second injection call does not call the providers again.